The menu item content code casts its icon value to an opaque type named `qh0`. The icon classes elsewhere in the project are being given readable names, and this file is out of step with them. The cast should use the readable icon type so the code reads and compiles consistently with the rest.

In `MenuItemContent`, when `kind` is 0 the value is drawn as text through `j12.b`. Otherwise it is cast to `qh0` and passed to `zg0.a` at 20.0f, tinted with `textSecondary` or `warning` depending on `standardStyle`. The name `qh0` says nothing about what the value is. Other files such as `ComposeUiHelpers`, `EntryMenuIcon`, `BannerLambda` and `IconInfoCardRestart` now use `VectorIcon` for the same type, so this cast needs the same name.

I am changing only the cast target. The `zg0.a` arguments, size, tint and flags stay the same. I could leave the obscure cast, but then this file would refer to a type name the rest of the code no longer uses. I still need to check that no other references to `qh0` remain in files I haven't touched. A test should confirm that both branches still render: text when `kind` is 0, and the icon in the warning colour when `standardStyle` is false.